The zero-argument dispatch in Screen2's frame class calls a long run of opaque Screen2 helpers named lambda2 through lambda21. Nobody reading the switch can tell which case sets form properties, which configures the banner, the buttons, the side menu or the notifier, or which one builds an activity starter. Debugging or changing screen setup means cross-referencing every number by hand. The helpers and their cached method handles should carry names that say what each one does, with no change in behaviour.

Right now Screen2$frame.apply0 switches on method.selector and, for most cases, forwards to Screen2.lambdaN. Some cases go to $main instead (definition, Initialize, BackPressed, the two Click handlers), and those already read fine. Going by their bodies, the numbered helpers return the null value, set the Screen2 form properties, and then come in pairs per component. For the banner, Image1, Button1, Button2, SideMenu and Notifier, and for the About, Privacy and MoreApps starters, one helper is the REPL variant and the other the normal one. The numbering hides all of this.

I'm renaming each target after what it does, such as nullValue, setFormProperties, and setBannerPlacementRepl next to setBannerPlacement, so REPL variants end in "Repl" beside their non-REPL twin. The rename is purely in the names. Every selector number keeps its target, and the default still falls through to super.apply0. I'm not renumbering selectors or merging the REPL and non-REPL pairs, because the selectors are probably referenced from where the ModuleMethods are built. Restructuring would risk changing which code runs at startup versus in the REPL.

The Screen2 class itself has to change to match. The method definitions get the new names, and the static lambda$FnN ModuleMethod fields become ...Thunk fields. The comment about the promise over the form properties needs updating too. The catch block's odd undeclared$/rethrow$ names get tidied as well; the rethrow helper probably needs renaming wherever it is defined. I still need to check that each ModuleMethod's selector keeps pointing at the right renamed thunk. A test should pin down that each selector from 17 to 43 calls the same logic as before, and that Screen2 still initializes the same way both in and out of the REPL.